The village actors' accessor for their arena is named `villageLandscape`, yet it returns a `VillageArena`, not a landscape. The name misleads anyone reading actor code. Rename it so the property and its Java-visible getter say "arena", and keep every caller compiling.

In VillageHumanActor, the lazy property `villageLandscape` casts `landscape` to `VillageLandscape` and returns its `arena`, which is a `VillageArena`. A companion function `getVillageLandscape()` carries `@JvmName("villageLandscapeOf")` so that it does not clash with the property's generated getter. So the name says "landscape" while the type says "arena", and callers like `villageLandscape.doorController` or `villageLandscape.chickenFlock` read as if they reach through the landscape. I will rename both parts, the property to `arena` and the function to `getArena()`. The function keeps a distinct JVM name, `arenaOf`, so the getter clash stays avoided.

The lazy cast and its behaviour stay the same. Only the names change. Every use has to move over: `hideAtStart` here, Grandma and GrandpaActor (including uses through qualified receivers such as `g.` and `grandpa.`), and the `homeState` getters in HomeEnterCommand and HomeExitCommand, which call the function form. A clean compile is the main check.